In the software fee list, recycled rows can show stale data. When an item has no charge and isn't pending, the money field keeps whatever amount a previous item left there. The final-price line can also carry over from another row. Worse, a row whose charge status is missing crashes the list when it binds. Each row should show only its own data, and a missing status should not crash anything.

In the adapter's bind method, tv_money is set to "待确认" when chargeStatus is "4". Otherwise it is set to the formatted charge if a charge exists. If neither holds, nothing is written, so a recycled view keeps an old amount. tv_endprice has the same problem. It is only written inside nested checks on unit, amount and dealPrice, so any path that skips those leaves prior text in place. The icon selection then does a switch directly on chargeStatus, and a String switch throws NullPointerException on null.

I'll add an else branch that clears tv_money. Before the unit checks I'll reset tv_endprice to empty, so the later branches only overwrite it. That is simpler than adding an else to every nested branch. For the switch, I'll map null to "" instead of wrapping it in a separate if. That way null falls through to the default case and gets the paid icon, the same as any other unlisted value. I'll update the comments to match.

A test should bind a row with a charge and then rebind the same holder with a null charge and a non-"4" status, expecting empty money text. It should do the same for the end price, and check that a null chargeStatus binds without throwing and shows the default icon.